The upload-and-publish path in the article publishing screen is hard to read because its local variables and parameters have names that say nothing. The image and video domain prefixes are called uploadIten and videoIten, and the upload keys are s, s1. Anyone changing how cover images, inline images, video thumbnails and videos get their remote URLs has to trace each value back to see what it holds. The names should state what each value is. Behaviour must stay exactly the same: the same uploads, keys, tokens and URL prefixes.

Right now uploadAndPublish reads two strings from the token result, getImg_domain() and getVideo_domain(), into locals named uploadIten and videoIten. Those two values go on to uploadArticleItems, and the image domain goes on, for thumbnails, to parseUploadResult. Each one is used only as a prefix put before the key the upload service returns, in calls like entity.setImg_url(uploadIten + entity.getImg_url()). The doc comments already say "image domain prefixed" and "Videos get the video domain prefix, not the image domain". So the names are what the comments have to make up for. "Iten" is unclear, and "upload" hides the fact that this is the image domain. That matters because keeping the image and video domains apart is the one thing in this code that is easy to get wrong.

The upload keys are a smaller version of the same problem. In the video branch, s1 holds the file hash used as the key when the thumbnail is synced up with the image token, and it appears twice: once for a captured thumbnail and once for an existing thumbnail file. s is the hash used as the key for the video itself with the video token. A reader has to work out from the syncPut arguments which key belongs to which upload.

I'll rename the domains to imgDomain and videoDomain everywhere they appear. That covers the locals in uploadAndPublish, the parameters of uploadArticleItems and parseUploadResult, and every place they are joined to a key. I'll rename s1 to thumbnailKey in both thumbnail branches and s to videoKey. The names say what the value is, not where it came from, which fits the way the comments already describe them.

I did think about deeper clean-ups. The thumbnail upload is duplicated between the two branches. parseUploadResult could also handle the cover and inline-image cases, which repeat the same "parse or empty entity, then prefix" pattern by hand. Folding those together would change control flow, for example how a failed response is handled in each spot, so it would need its own review. I'm keeping this to renames so the behaviour can be checked by reading alone.

Since these are all private method parameters and locals, nothing outside the class can be affected, and no callers need updating. The risk is missing one use and getting a compile error, or worse, swapping the two domains by mistake. I'll check that every use that used to read uploadIten now reads imgDomain, and that only the video URL line uses videoDomain. The thumbnail calls to parseUploadResult must keep getting the image domain, because thumbnails go up with the image token. The syncPut arguments should keep the same key, file and token for each upload.

There is no new behaviour to test. The existing publish flow should produce the same article JSON as before. Cover and inline image URLs should start with the image domain, video block URLs with the video domain, and thumbnail URLs with the image domain. If there is a test around this code, the things it should pin down are that domain split and that each upload uses the key and token it used before.